The filter menu dialog fragment no longer lines up with the shared MVI dialog base class and view it is built on, and it cannot be used from outside its own module. Back presses and dialog cancels must keep reaching the menu's state machine, the theme must still apply, and the dialog's size must still account for system bars and display cutouts in a readable way. The fragment should be usable by hosts in other modules, and its behaviour should stay as it is today.

Today `FilterMenuFragment` is declared `internal`. It overrides `themeResId` as a property returning `ThemeRes.filterMenu`. It routes both `BackPressed` and `Start` through `sendIntent`. `BackPressed` is sent only on the UP half of the back key, and `Start` from `onDismissRequested`, which runs on cancel, including an outside touch. For sizing, it reads `getInsetsIgnoringVisibility` with `WindowInsetsCompat.Type.f() or WindowInsetsCompat.Type.b()`. Those two names are unclear, and the nearby comment only says the size should not change when bars hide or show.

The base class contract is moving. The view alongside this file now overrides `renderWithSavedState` and `viewBindingFactory`. So the fragment has to follow suit: provide the theme through a `getThemeResId()` function override, and send back and cancel through `sendSystemEvent`. Neither event comes from a tap in the view, so a system-event path fits them better than the intent stream. I still need to confirm that the base class really exposes both members with these signatures. I'll spell the inset mask as `systemBars() or displayCutout()`. That states the intent directly: ignoring visibility keeps the width and height steady as bars toggle, and the cutout is excluded too. I'll drop `internal` so other modules can host the dialog. I need to check that `FilterMenuComponent`, `FilterMenuEvent` and the other types in its public signatures are not internal, because otherwise the class won't compile as public.

The key handling stays the same. Only `KEYCODE_BACK` with `ACTION_UP` is consumed and returns true, so one press yields one `BackPressed`, and the dialog's own back handling does not also cancel it. Tests should check four things. A single back press sends `BackPressed` exactly once. A cancel or outside touch sends `Start`. The theme resolves to `ThemeRes.filterMenu`. The computed width and height subtract the left/right and top/bottom insets for system bars and cutout.